When two jobs start at nearly the same time, or one starts just as the heartbeat timer shuts down, heartbeats go wrong. A job may get duplicate heartbeats, or none at all. Each running job should get one heartbeat per tick, and none after its result.

In both JobRunner and JobHandler, starting a job checks `timer == null`, builds a Timer that fires at a fixed rate of 5000 ms, and appends the job to `runningJobs`. None of this is guarded. The tick's `run()` cancels the timer and nulls it when `runningJobs` is empty. Two starts can both see null and create two timers, probably doubling heartbeats. A start can also see a live timer, and then a tick on an empty list cancels it before the job is added, leaving the job with no ticks. The JobHandler test hid this with a latch that staggered the two starts.

I'll put one ReentrantLock around the check-create-add sequence and around the tick's empty-check-and-cancel. The per-job heartbeat loop stays outside the lock, so a slow send doesn't stall new jobs. Both classes hold the same pattern, so both change. In the JobHandler test I drop the latch, start both jobs together, and require exactly one heartbeat each with its own id. The JobRunner test sleeps 11 s, past the tick after the result. It pins the heartbeat first and the result last. Whether an ended job leaves `runningJobs` in time still needs a look.